On a device set to a non-German language, the fix time shown for a GPS target loses its afternoon hour. A 15:30 fix reads as 03:30 with no AM/PM, so morning and afternoon fixes look the same. The time should show on the 24-hour clock in every language, as it already does in German.

TblGPSTarget picks its SimpleDateFormat by the default locale's language. For German it uses "dd.MM.yyyy HH:mm:ss". Otherwise it uses "dd.MM.yyyy hh:mm:ss", and the lowercase hh is the 1–12 clock. No "a" marker is added, so the half of the day is simply lost. The same branch appears twice: in the constructor built from a Location time, and in the constructor that stamps the current time. I fix both the same way by using HH in the else branch. I could remove the locale check altogether, but swapping the pattern is the smaller change and leaves the structure as it is.

Tests should pin the hour for each locale. An afternoon Location fix must read "…15:30:00" under both Locale.US and Locale.GERMANY. A target saved from the map, with the default zone set so it is now afternoon, must store an hour of 13 or later. Both tests have to restore the default Locale and TimeZone afterwards.